Tapping subscribe in the subscription dialog closes it at once, before Google Play has answered. If the purchase fails or the user cancels, the dialog is gone and nothing says what happened, so the user can't tell whether they subscribed or quickly try again. The dialog should stay open until the purchase actually goes through, and close only then. If it fails or is cancelled, it should stay open and show a short message that says which of the two happened.

Right now the click handler in SubscribeDialog calls purchase(activity, product.productId) and then calls dismiss() straight away. The outcome only reaches the shared listener inside GooglePayImpl, through onPurchasesUpdated or the failed SKU query. Nothing routes the outcome back to the screen that started the purchase, so the dialog has no signal to wait for. A global toast in the shared listener would fire on every screen and still would not keep this dialog open. So I'm giving purchase a third argument, a per-call BillingListener that GooglePayImpl stores and notifies alongside the shared one, on both success and failure. RechargeDialog uses the same hook to write the result into its status view.

In the dialog, I pass a BillingListenerAdapter. onPurchaseUpdated calls dismiss(). isResultHandled shows pay_canceled when the response code is USER_CANCELED and pay_failed otherwise, including a null result, and returns true. One edge case: if the billing client isn't ready, purchase starts a connection and returns without a callback, so the dialog just stays open. That's acceptable, but it probably deserves a look later. If one update carries several purchases, dismiss may run more than once; a second dismiss on an already-closed dialog is probably harmless, but I should confirm it in BaseDialog.

The test in MineWalletTest should tap subscribe with no test purchase set. It should then wait for the pay_failed toast and assert that the dialog is still showing. After that, it sets the vip_30 test purchase, taps again, and checks that the profile gains vip.